The bank-card screen lets a user add a card or edit one, but the presenter behind it offers no way to fetch the region list. So the screen can't show a province-then-city picker for the card's opening area, and users have nothing to choose from. I want the presenter to load the areas from the server. It should give the view the raw data and also, for each province, the list of its city names, in a form a two-level picker can use. Any error should be shown to the user.

BankCardPresenter already loads the list of banks and a single card's details through ApiRepository. Each call uses a BaseObserver that shows error text through view.showToast and registers its Disposable with addDisposable. Nothing fetches regions, so the bank account screen has no data for its area picker. I'll add a loadAreaList method that calls getAreaList on the repository and follows the same observer pattern. That way the calls all handle errors and clean up the same way.

A two-level picker usually wants the top-level items plus a parallel list of child names for each one. I'll build that in the presenter: an ArrayList<ArrayList<String>> holding one inner list of city names per province, in the same order as data.list. The view then gets both the raw ApiAreaListDataBean and this nested list through a new showAreaList method. It still needs the raw bean to map a picked index back to ids or names. The nested list spares the activity from walking the tree itself.

Some edge cases need handling. A province whose child_data is null gets an empty city list rather than being skipped, so the indexes stay aligned with data.list. If the bean itself or its list is null, I show "服务器错误", just as the other loaders do. An API error with an empty error_msg stays silent.

Several other pieces must change with this:
- AccountSelectView needs the showAreaList declaration.
- The repository needs getAreaList.
- BankAccountActivity calls loadAreaList in initView.

A test should check that the area list gets requested when the bank screen opens, and that a chosen province and city end up on the area field.